The Session object still calls DataSelector, EditChannelGroup and MutableListLiveData in the old Java-style way. Those APIs now expose Kotlin properties instead of getter methods, and MutableListLiveData.updateValue now accepts a plain read-only List. As a result Session no longer compiles against them. It should work with the current APIs, and callers should be able to hand it a read-only list of quizzes.

Session reads the selected group through DataSelector.getSelectedChannelGroupId() and asks the edit group isDirty() as a method. It also snapshots the edit user channel group with a generic copy<EditChannelGroup>() call. Each of these depends on an API shape the neighbouring code is leaving behind: callers elsewhere now use DataSelector.selectedChannelGroupId and DataSelector.dataSelectorObservable as properties. So I switch to selectedChannelGroupId, to isDirty as a property, and to clone() for the snapshot. The snapshot comment says it must be a copy so that later edits leave it alone. clone() has to keep that guarantee, and I still need to check that it copies deeply enough, especially the channelIds list.

updateQuizzes takes MutableList<Quiz>?, but nothing in the part I touch mutates it. updateValue now accepts List<T>, so I widen the parameter to List<Quiz>? rather than make callers copy into mutable lists. The early return when both the old and new lists are null or empty stays as it is. A test should confirm three things: a rollback after an edit restores the snapshot, getCurrentChannelGroup falls back to the user group when the selected id is unknown, and an empty-to-empty quiz update does not notify observers.